Many view lookups across the app still cast the result of findViewById to a concrete view type, for example in PermissionActivity, the adapters, the dialogs and MenuView. These casts are redundant noise and trigger lint warnings. Behaviour should stay identical while the lookups read cleanly.

In PermissionActivity, onCreate looks up lv_permission, cb_no_use_location and bt_privacy_policy with explicit casts such as (ListView), (CheckBox) and (TextView). Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing and the IDE flags it as redundant. The same pattern appears in the view holders of the adapters, in MusicAddActivity, OperateActivity, TextDialog, WebViewDialog and MenuView. TextDialog already uses the uncast form for uiv_back, so dropping the casts matches existing style in the project.

The fix is to drop each cast and let type inference work, including on itemView.findViewById and mRootView.findViewById calls. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. The one risk is a lookup whose result is passed straight into a method call rather than assigned, where T cannot be inferred. Every case I am touching assigns to a typed field or local, so they compile. There is no logic to test. A clean build plus a quick launch of these screens should confirm nothing regressed.